Several places in the launcher code use names that are unclear or misspelled. In the app drawer launcher these are the `local...` prefixed locals in the default-home check, a listener called `ll`, and callback parameters named `p0`/`p1`. Other files have `hasHomeTap` where "home tab" is meant, `animition` instead of `animation`, and a widget field called `layout_2`. These names make the code harder to read and search. I'd like them replaced with descriptive, correctly spelled names across the affected files. Behaviour must stay exactly the same: this is a readability cleanup only.

In the app drawer launcher, `isDefaultHomeSet` builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY, logs the resolved package name (or an empty string), and compares it to our own package name. The locals are named `localPackageManager`, `localIntent` and `localComponentName`. The last one is misleading, because `resolveActivity` returns a ResolveInfo, not a ComponentName. I'll rename them to `pm`, `homeIntent` and `resolveInfo` so each name says what the value actually is. The null-safe chain and the `?: ""` fallback stay as they are.

Further down, the recycler view setup creates an OnItemClickListener as a `var ll` and then passes it to `addOnItemTouchListener`. It is never reassigned, so it becomes a `val`. I'll call it `itemClickListener` and update the one place that uses it.

The anonymous MenuBuilder.Callback and View.OnTouchListener overrides use generated-looking parameter names like `p0` and `p1`. I'll rename them to `menu`, `v` and `event`. Inside `onMenuItemSelected` the body reads the outer `adapter` and the captured index `i`, not the menu parameter. That means calling the parameter `menu` should not change which object any reference points to. I still need to check that nothing in that body refers to a name `menu` expecting the outer one. The nullability of the `onTouch` parameters stays as it is.

The same cleanup reaches other files. The `IConsoleView.onCreateView` parameter `hasHomeTap` becomes `hasHomeTab`, and the override in DockViewTerminal follows. In H2dWidget and FileSystemWidget, the `enter` override's `animition` becomes `animation`. The base declaration of `enter` and any other implementers probably need the same rename, so I still need to check them. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. I also need to look for other IConsoleView implementations, and for any callers that pass `hasHomeTap =` or `animition =` by name. H2dWidget's `layout_2` field becomes `view`, with every `!!` access updated. I have to check that no inherited member or parameter called `view` gets shadowed in AbsBannerWidget. As far as I can tell, `getView` only takes `parent` and `pri`.

No behaviour changes, so no new tests are needed. A clean compile with no new override-name warnings is the key check. If a default-home check test exists, it should still show that the method returns true only when the resolved package equals our package name, and false when nothing resolves.